Debts created for returned premiums get a placeholder sale month "yyyymm" and a placeholder unit code "BxxxxxxxxV" written into the debt transaction. These values look real but mean nothing and can mislead reports. Such debts should leave the sale month and unit blank.

In DebtFunction, each row of the vector passed in for a returned premium becomes an insertDebtTransaction call with debt type "09". That call passes the literal strings "yyyymm" and "BxxxxxxxxV" in the sale-month and unit positions. These look like template markers that were never replaced. A returned premium probably has no real sale month or selling unit to carry, so the honest value is empty. I'll pass empty strings in those two positions and leave the policy, name, flag and plan arguments alone. I could instead look up a real month or unit, but nothing in the input vector supplies one, so inventing a value would just be another placeholder.

The test runs InsertDebtForReturnPremium through LocalTask with one row on a fresh home. It checks that the stored record keeps the policy number and that saleyymm and bstrid read empty after trimming. Trimming covers fixed-width fields that come back padded with spaces.